Alert dialogs in the recharge and bill screens are created with bare numbers (1, 2, 3) as the dialog type. Nobody reading the code can tell which number means warning, success or error without looking it up, and that makes it easy to pick the wrong one when adding or editing an alert. I want every alert in this activity, and in the prepaid, DTH and account-list screens, to state its type by name. What users see must not change: each alert keeps its current icon, title and message.

In this activity every `SweetAlertDialog` receives its type as an integer literal. The network-unavailable alerts, the operator and field validation alerts in `validateOperator` and the field-one and field-two checks, and the error branches of the bill-fetch and recharge listeners all pass 3. The recharge listener passes 2 when the status is success or "PENDING", and 1 for "FAILED" and for any unrecognised status. The bill-fetch listener's `source.equals("ERROR")` branch and its fallback branch both pass 3.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the dialog library. A maintainer can't tell at a glance whether 1 is error or success, and a slip from 1 to 2 would compile without complaint and show a success icon on a failed recharge. Writing the type by name makes each call site say what it means.

I will use the library's own type constants (`WARNING_TYPE`, `SUCCESS_TYPE`, `ERROR_TYPE`) and not define local constants or a helper method. Local constants would only copy values the library already owns and could drift from them. A wrapper helper would be a larger refactor, because the builder chains differ between call sites: some call `.show()` directly, and the recharge listener assigns to `adb` and shows it later. A one-for-one swap at each constructor call keeps the change mechanical and easy to review.

The key edge case is that the mapping must be exact. I am reading 3 as warning, 2 as success and 1 as error. I still need to confirm in the library that `WARNING_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE` really hold those values, otherwise the swap would quietly change icons. Each branch keeps the type it has today. "PENDING" stays on the success type, and the unrecognised-status branch stays on the error type, so users see the same dialogs as before. The bill-fetch branch that reads `AppData.billDetails.get(0).getMessage()` keeps its behaviour: with no bill entries, the exception is caught and no dialog appears. This change doesn't touch that.

The same literals appear in other places, so they need the same treatment for consistency. `PrepaidActivity` uses them in its network, operator and field checks and in its recharge result handling. `DthActivity` uses them in its network, operator and dropdown validation and in its "FAILED" result. `AccountListAdapter` uses them for its network alert and its "ERROR" and server-error alerts. I will change them the same way so that no bare type numbers remain in these screens. After that, a search for `SweetAlertDialog(` followed by a digit is a quick check that nothing was missed.

Because behaviour should be identical, the value of a test is in pinning the mapping down. A test for this activity should check three things:
- With no network, both the bill-fetch and recharge actions show the warning type.
- A "FAILED" or unknown recharge status shows the error type.
- A success or "PENDING" status shows the success type.

Similar checks for the validation paths (missing operator code, blank required field) would confirm they still raise warnings. If the tests assert against the named constants, they keep working whatever the underlying numbers are, and they would catch anyone later reverting to a wrong literal.